The petition detail screen has several problems with call-recording playback and comments. If the recording file cannot be prepared, opening the playback dialog crashes. After the first time, reopening the dialog leaves its progress bar frozen, because progress updates keep going to the first dialog's bar. The once-per-second progress loop and the player are never released when the fragment is destroyed, so they outlive the screen. Also, switching back to the comments tab shows the add-comment button even on list types that hide it. Playback should fail gracefully, track the visible dialog, clean up on teardown, and respect comment permissions.

Today the playback dialog lazily creates a single MediaPlayer in `mp` with MediaPlayer.create and keeps reusing it. initialSeekBar is called only inside the block that creates the player, so only the first dialog's SeekBar is ever bound. Later dialogs get a fresh SeekBar that nothing updates. initialSeekBar also builds a new Handler() each time and posts a runnable that repeats every second. Nothing ever cancels that loop, and onDestroy only calls super. MediaPlayer.create can return null, and the code then goes on to `mp!!.getDuration()`, which throws.

The fix is to bind the SeekBar on every dialog open and not only on first creation. Doing that with a fresh Handler each time would stack one runaway loop per opening. So I want one handler that lives as long as the fragment, created explicitly on Looper.getMainLooper() instead of the deprecated no-argument constructor. initialSeekBar will clear that handler's callbacks before posting, so only the current dialog's bar is driven. onDestroy can then remove all callbacks, release the player and null it out. Keeping the reused player, as the comment describes, avoids re-preparing the file each time, so I'm not switching to a player per dialog.

For the null case, I check `mp` right after the create attempt. If it is still null, I show a short toast and return before initialSeekBar or the duration read. The dialog is never shown, and the next open tries to create the player again. Clearing the handler in onDestroy before the release matters: a pending runnable that reads the player position after release would throw.

The comments tab listener currently forces vBtnAddComment visible whenever tab 0 is selected, which undoes list types that hid it. I'll only make it visible when petitionListType is PTYPE_UNDER_PROCESSING or PTYPE_RESCHEDULE. I also need to correct the comment above it that describes the old behaviour. I should check that these are the same two types for which the button starts out visible elsewhere; that is probably where it is set, but it still needs a look. For other types I leave the visibility untouched, not forced to GONE, so whatever the initial setup chose stays in place.

Tests should cover these cases. Reopening the dialog advances the new dialog's SeekBar. Opening it several times leaves only one pending progress callback. A recording that cannot be prepared shows the toast and does not crash. Destroying the fragment during playback releases the player, and no callback fires afterwards. Finally, on list types other than under-processing and reschedule, toggling between tabs never reveals the add-comment button, while on those two it reappears on tab 0.